In the payroll list, each row's name spinner should open on the employee already assigned to that task. Instead it appears to always fall back to the first entry. Any later save could then record the wrong employee, so the row has to show the real assignee.

When binding a row, the code builds an `ArrayAdapter<String>` from `names` and finds the preselected index with `Arrays.asList(names).indexOf(assignedTask.getName())`. `names` is probably an `ArrayList` rather than an array. In that case `Arrays.asList` wraps the whole list as a single element, so `indexOf` with a String never matches and returns -1. `Math.max(selected, 0)` then turns that into 0 every time. The simplest fix is to ask the adapter itself with `adapter.getPosition(assignedTask.getName())`. It searches exactly the items the spinner displays, so the lookup cannot drift from the data. With that, the `Arrays` import is no longer used and goes away.

A name that is missing from the list, or null, still gives -1, and the existing `Math.max` clamp keeps that at position 0. Matching stays equals-based, so case or whitespace differences will still not match. A test should bind a task whose name sits past index 0 and check that the spinner selects that index. A second test should use an unknown name and check that the selection is 0.